Null checks in this listener, and in many other classes, go through an unclear helper called `jf4`, using `e` and `f`. A reader cannot tell what is being checked or why. They should use Kotlin's standard, self-describing intrinsics so the intent reads plainly and matches the rest of the codebase.

In `BiometricIconTouchListener`, the right-hand compound drawable (index 2 of `getCompoundDrawables()`) is passed to `jf4.e` along with a message before its bounds width is used in the hit test. By its call sites, `jf4.e` probably acts as a non-null check on an expression value and `jf4.f` as a parameter check. The names say nothing of this. I switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I keep the message string exactly as it is, including its ellipsis. The tap test, `rawX >= right - width`, stays as is.

The same swap happens across the other classes. Parameter checks map to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`, each getting the import. Any remaining `jf4` callers still need a look. Whether `jf4` can be dropped also needs checking. A test should confirm that a null right drawable still throws with the same message and that tap detection at the edge is unchanged.